On the playback detail page, the header image and progress bar are sized at the moment the content becomes known, which can happen before the header row has actually been bound. When that happens the header ends up with the wrong bounds. The header and progress bar should be laid out once their row is bound, while starting playback immediately on load keeps working as it does today.

Today loadHeaderImagesAndSections calls updateImageBounds first and then, if the page was opened to play, consumes the intent and dispatches DispatchTask 4 with either the resolved content or contentData. The layout call is tied to the content arriving, not to the view existing. If the content is ready before the header row is bound, updateImageBounds probably works against a view that is missing or stale and has no later chance to fix it. The right signal is the row binding. So I have PlaybackActivity implement modules.ModuleCallbacks and do the header layout in onBound, and loadHeaderImagesAndSections keeps only the playback-start logic. Its doc comment changes to say the header is laid out in onBound.

Adding updateImageBounds to onBound while leaving it in the load path would still do the early, wrong layout, so I drop it from the load path. onBound may fire once per bound row and after rebinds, so updateImageBounds has to be cheap and safe to repeat, and safe when contentData is still null. I need to check that. The adapter or module that binds the rows still has to call onBound on this activity, probably in another file. A test should check that the header bounds are right after the row binds even when content arrived first, and that immediate playback still fires only once.